Friends in the gift screen are sorted A–Z by index letter, with "@" first and "#" last. The friend list and the broker list need exactly the same order so their letter indexes line up. Having three copies of that rule would let them drift apart.

Right now `FriendPinyinComparator.compare` puts the ordering rule directly on two `Friend` objects. If the first letter is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to `String.compareTo`. The friend list entity and the broker entity also carry a `getSortLetters` string, but they are unrelated classes. So this comparator can't sort them as it stands.

I'll lift the rule into a public static method that works on two plain letter strings, and have `compare` delegate to it. New comparators for `FriendList2Entity` and `BrokerListEntity` can then call the same method. I prefer this to a shared interface or base class because that would mean editing every entity just to expose one getter. Working on strings keeps each entity untouched. The method's behaviour must stay exactly as before, and a null sort letter still throws as it does now. A test should check that "@" sorts before any letter, that "#" sorts after, and that ordinary letters keep `compareTo` order.